The YouTube player screen sets its fullscreen behaviour and its portrait and landscape orientations with bare numbers such as 15, 11, 7 and 6. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want these values written so that their meaning is obvious from the code itself, using the names that Android and the YouTube player library already provide. Runtime behaviour must stay exactly the same, including with auto-rotation on and off.

In onInitializationSuccess the player gets addFullscreenControlFlag(15) when mAutoRotation is set and addFullscreenControlFlag(11) otherwise. The companion object holds PORTRAIT_ORIENTATION = 7 and LANDSCAPE_ORIENTATION = 6. These are the raw values of the YouTubePlayer fullscreen flags and of the ActivityInfo orientation constants. 15 is all four flags combined: control orientation (1), control system UI (2), always fullscreen in landscape (4) and custom layout (8). 11 is the same set without the landscape flag. 7 and 6 are SCREEN_ORIENTATION_SENSOR_PORTRAIT and SCREEN_ORIENTATION_SENSOR_LANDSCAPE.

I could declare private constants for these numbers, but the SDK and the player library already define them. Reusing those names removes any chance of the two drifting apart. I build each mask with Kotlin's bitwise `or` so that the difference between the two branches can be read directly: auto-rotation adds only FULLSCREEN_FLAG_ALWAYS_FULLSCREEN_IN_LANDSCAPE. This needs an import of android.content.pm.ActivityInfo. I keep the orientation fields as private vals so that nothing else changes. The same cleanup applies to PrefManager, where PRIVATE_MODE = 0 and its explanatory comment become Context.MODE_PRIVATE. Other bare numbers in the project probably deserve the same treatment, but that still needs a look.

The key point is that the values do not change. A test, or a plain check, should confirm that the auto-rotation mask still equals 15, the other mask equals 11, and the two orientations are still 7 and 6. The same should be checked by hand on a device, in both rotation settings.